Commands sent through ThreadForSend sometimes go missing or get stuck when other threads add commands or change the sender's state while the worker thread is moving to the next command. The queue, the current command and the "idle" flag can end up out of step. For example, the queue can hold work while the sender thinks it is idle. Every queued command should be sent exactly once and in order, however many threads are using the sender.

Right now handleMessage runs on the HandlerThread and works on shared state with no lock. On MSG_WHAT_NEXT_CMD it polls the finished head off commandQueue. It returns early for MSG_WHAT_ADD_CMD while isStopSendCMD is false. Otherwise it peeks the new head into currentCMD, posts work, and sets isStopSendCMD depending on whether the queue is empty. This is a check-then-act sequence across several fields. If another thread enqueues, clears or resets between the emptiness check and the flag write, the result can be wrong. The flag can be set to true just after a command is added, and that command then never starts. A poll can also remove the wrong head. Making isStopSendCMD volatile or using a concurrent queue would not help. Each field would be safe on its own, but the sequence would still not be atomic.

So I'll wrap the whole body in synchronized (ThreadForSend.this). The other methods that touch commandQueue, currentCMD or isStopSendCMD probably synchronize on the instance, and that still needs a look. If they don't, they need the same monitor or the lock does nothing. The early return inside the block releases the monitor normally. mHandler.post only enqueues, so work and doSendCMD run later, outside this lock. I still have to check that no synchronized caller blocks waiting on the handler thread, because that could deadlock. A test should hammer concurrent adds while commands complete. It should assert that each command is sent once, in order, and that sending never stalls with a non-empty queue and isStopSendCMD true.